The single-AQI widget provider names its local variables in ways that mislead the reader. The empty-state RemoteViews built from the empty layout is called singleAqiView, as if it were the real AQI layout. The weather icon bitmap is called coverBmp, but it is an icon and not a cover image. These names make the update logic harder to follow and do not match the cleanup under way in the sibling widget providers. Rename them so each name says what the variable holds. Widget behaviour must not change at all.

In the AQI widget's update path, two branches build an empty-state view from R.layout.widget_empty_view: one when presenter.getWidgetSingleAqiData(token) returns null, and one when no settings string exists. Each builds a RemoteViews, binds the container click to WidgetSingleAqiActivity through bindContainerClick, and pushes it with updateAppWidget. In both branches the local is called singleAqiView. The populated branch uses the name views for the real widget_single_aqi layout. The bitmap loaded synchronously from getWeatherImageUrl() and set on R.id.icon_weather is called coverBmp. Neither name fits the value it holds, and that is the whole problem.

I am renaming the empty-state locals to emptyViews and the bitmap to iconBitmap. I am not merging the two duplicated empty-state blocks into a helper, even though the repetition suggests one. The aim is naming consistency across the widget providers, and WidgetList is getting the same emptyViews and iconBitmap names. A helper would change structure in several classes at once and grow the review beyond a pure rename. WidgetSingleSmall is a different case: it reassigns one views variable to the small empty layout, so there the empty and populated paths share the name views. emptyViews would be wrong for it.

There are no real edge cases. Each empty-state variable is scoped to its own block, so using the same new name in both branches causes no clash. iconBitmap does not shadow anything in the populated branch. The null-bitmap case, where a failed synchronous load leaves the icon blank, is unchanged. Only the name passed to setImageViewBitmap changes. I still need to check that no other reference to the old names remains in this method, for example in the part of the populated branch I am not touching.

No new test is needed, because behaviour is identical. If any existing widget update tests exist, they should still pass: the empty layout shows with its click bound to WidgetSingleAqiActivity when data or settings are missing, and the icon view gets whatever bitmap loadImageSync returns.